Several submit operations and validators declare a local variable for ActvGenerateExtService (and one for ReleaseBillApplicationService) in constant-style upper snake case, as if it were a static final field. That misleads readers and trips naming checks. Local variables should follow normal camelCase naming, and behaviour should not change.

In ReviewSubmitOp.afterExecuteOperationTransaction, a fresh ActvGenerateExtService is created on each call and stored in a local named ACTV_SERVICE. It then receives the list of instance ids collected from every data entity, with a single space as the opinion. The upper-case name suggests a shared static constant, but it is an ordinary per-call local. The same pattern appears in AppointAuditSubmitOp, PublicitySubmitOp, ExamineBillSubmitOp, ReleaseOp, NominateSubmitOp, DismissBillSubmitOp and DismissSubmitValidator. I'll rename each local to actvService, and to releaseBillApplicationService in ReleaseOp.

I could instead promote these to real static final fields, which would make the names correct. That would change lifecycle and sharing of the service instances, though, and I don't know whether ActvGenerateExtService is stateless. A pure rename is the least risky option. Nothing else changes: the same ids, in the same order, are passed with the same opinion strings (" " here, "" in AppointAuditSubmitOp). Existing tests should still pass, and a compile plus any style check is the main verification.